The quota test, which checks that signing in fills the quota cache and signing out empties it, is flaky when the user is already signed in at its start. It can sign in again before the quota service has even noticed the sign-out. The service then sees no change in sign-in state and never refills the cache, so the test times out. The test should pass reliably whatever sign-in state it begins in.

Today the test signs out if `GitHubService` reports signed-in, then waits until `quotaInfo.value.quotaResponse` is null. It then signs in and waits for a non-null response. The trouble is that the null check proves nothing about the sign-out. If the cache was already empty, the wait passes at once. The quota service follows sign-in state as it changes, probably through asynchronous updates. If the new sign-in lands before the service has seen the sign-out, the service sees signed-in followed by signed-in. It does nothing, and the wait for "the quota from the agent" hangs.

I will record an `Instant` before signing out. The wait will then require both an empty `quotaResponse` and an `updatedAt` that is not before that instant, which shows the service cleared the cache in response to this sign-out. I use `!isBefore` rather than `isAfter` so that an equal timestamp counts. The wait moves inside the signed-in branch. When the test starts signed out there is no transition to wait for, and the old unconditional wait added nothing there. This depends on the service setting `updatedAt` when it clears the cache, which I still need to confirm. A comment will explain why the wait is needed.